Image messages in chat sometimes crash or misrender. When Glide fails to load an image without supplying an exception, the failure callback throws a NullPointerException. Also, after an image's size is reset, the progress overlay keeps its old width. Loading failures should be handled quietly, and the overlay should size itself to its content.

In ImageViewHolder the Glide RequestListener's onLoadFailed takes a GlideException that is annotated @Nullable, yet the code calls e.printStackTrace() without a check. A failure that arrives without an exception therefore crashes the app instead of letting Glide show the error drawable, which the method intends by returning false. I'll guard the call with a null check and keep the return value unchanged. I don't want to wrap the call in a try/catch because a plain check states the intent more clearly.

In the branch that resets layout params to WRAP_CONTENT, the image gets both its width and its height reset. For progressFrame, only the height is reset. A width left over from an earlier bind of a recycled holder probably carries over, so I'll reset the width there too. A test should cover onLoadFailed with a null exception and check that it returns false. It should also confirm that a rebound holder's progressFrame width is WRAP_CONTENT.